Several Robolectric test classes each carry their own private copy of the same helper that reads the text a TextView shows, plus wrappers around typing into a field. Some tests even borrow these helpers from unrelated test classes. I want a single shared version that every test uses, so the copies stop drifting and tests stop depending on each other.

Today PostalTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BancosTest, LoadTest and ReturnsTest each hold an identical copy. LoadTest, TransferAndVoidTest and QuoteTest also each wrap StandIn.enter in their own enter method. Other tests reach into these classes for the helpers: ReturnsTest calls LoadTest.enter, and CollectionPointTest and MenuDrawerTest call TransferAndVoidTest.enter. StandIn is already the shared test helper class, so it is the natural home for text as a public static method. The existing enter there can be imported statically.

In PostalTest I drop the local text method and statically import StandIn.text. Its call sites keep the same name and arguments, so they need no edits. The TextView import becomes unused here, so I remove it. I keep scan(), because it is specific to this class.

The other classes get the same treatment. Callers of LoadTest.enter and TransferAndVoidTest.enter switch to StandIn.enter. CollectionPointTest still reads lblTotalPiezas inline, which is fine to leave.

Behaviour does not change, so the tests are the check: they should compile and pass with the same assertions.